The login-name tests are split in two, and the second one probably relies on the game API having been built by the other test first, so it can fail when run alone or in another order. I want one test that walks the whole login-name story: default name from the game API, entered names persisting only when saved.

Right now `enteredNameIsKeptOnlyWhenSaved` builds a `LoginManager` without calling `GameAPIManager.BuildAPI`. It probably only passes because `defaultNameComesFromTheGameApiUntilOneIsEntered` ran first. It also saves through a throwaway instance, not through the one that holds the name, so the name never goes from unsaved to saved on a single manager. I will fold both tests into one method that builds the blank API once. The same `login` instance will enter "Zed" unsaved, and a fresh manager on the same file must still report the default name. The same instance then saves "Zed the Sailor", and a fresh manager must load it back and no longer report the default. That pins down both the not-kept and the kept cases without depending on test order.

In the same pass, `LoginManager` stops hand-rolling its XML. It will read through `XDocument.Instance().loadDocument` and write the string from `getStringContentFromDoc` with `Files.writeString`. I still need to check that `loadDocument` returns null, rather than throwing, for a file that is missing or unreadable. The constructor will rely on that in place of its old `isFile` check and catch block.